ArcShape currently draws its corner arc through the app's own path-building helper, so it cannot be used wherever a Material shape expects a corner treatment. The goal is for ArcShape to behave as a Material Components corner treatment, drawing the same rounded arc into a Material shape path, so it can plug into Material-shaped backgrounds and views. The arc's geometry must not change: a 90° corner of size 10 should still span a 10×10 box, and a half turn should still sweep over the top.

ArcShape extends PathShape and overrides drawShape(PathBuilder, heightRatio, width, height). It starts the path with addHalfArc at the point (0, height * width), using start 180 and end 180 minus heightRatio. Then it adds an arc inside a square whose side is 2 * width * height, starting at 180 and sweeping heightRatio. The class comment notes that cornerRadius is not read in drawShape. The sequence of one reset call followed by one arc is the same contract CornerTreatment.getCornerPath(ShapePath, angle, interpolation, radius) expects, so I can switch the base class and map the calls one to one: addHalfArc becomes shapePath.reset with the same four arguments, and addArc becomes shapePath.addArc. Keeping the argument order as heightRatio→angle, width→interpolation, height→radius means the existing numbers produce the same geometry, so I don't need to adapt anything or wrap PathBuilder. Since the products are symmetric (radius * interpolation), the swap in naming is harmless.

The existing test in PartsTest builds a PathBuilder and reads its path field. ShapePath does not expose an android.graphics.Path, so the test has to convert one with applyToPath and an identity Matrix before computing bounds or calling approximate. I'll split the helpers into path(ShapePath) and bounds(Path). Other callers of ArcShape or drawShape probably need a look too.

The test should keep pinning the same things. A 90° corner with interpolation 10 and radius 1 gives bounds 0,0,10,10, with the approximated points starting at x 0, y 10 and ending at (10, 0). Calling getCornerPath a second time on the same ShapePath, with 180, 1, 2, must begin a fresh path because reset clears it, so the bounds become 0,0,4,2 instead of accumulating the earlier arc.